Future listeners in TaskRunnable are attached with the project-local `qh0.INSTANCE` executor, and ResultSendingCommand does the same. It is unclear what that singleton is. Listener attachment should use Guava's standard direct executor so callbacks run inline and the intent is readable.

In the case that handles a `Command` payload, TaskRunnable fetches `du1 futureFormat = ioCache.w.p(command)`. It then attaches a `y21` listener, which wraps the future and an `e72` holding `mediaSource` and `connection`, by passing `qh0.INSTANCE` as the executor. The name `qh0` says nothing about its behaviour. The related code in ResultSendingCommand names its value `directExecutor`, which suggests it is meant to run work on the calling thread. Since the ResultSendingCommand call site is moving to `MoreExecutors.directExecutor()` as well, I want TaskRunnable to use it too, so that every listener attachment goes through the same recognisable executor.

I'm choosing Guava's `MoreExecutors.directExecutor()` over keeping `qh0` or writing a new wrapper because it is the standard executor for `ListenableFuture` listeners and states its semantics plainly. That needs a new import, and the explanatory comment should stop naming `qh0`. I should still check whether `qh0` has other callers before I remove it. A test should confirm that the `y21` listener still fires once `futureFormat` completes. The listener should run synchronously on the thread that completes the future, or on the caller's thread if the future is already done.